The AdMob rewarded video adapter is still written against the old ad base layer: the reward-specific adapter base class, the old error factory, the old logging, context and handler helpers, and the old privacy settings object. The rest of the adapters are moving to one shared adapter base and shared utilities. This adapter should do the same, so it compiles against the shared base, follows the same load lifecycle, and keeps the same checks. Those checks are: missing placement id, GDPR lock, network requirement, non-personalized flag and content rating.

Right now the adapter extends RewardAdapter and overrides loadAd. Errors come from AdErrorFactory.fromCode and fromVendor, logging goes through AdLog, the context comes from ContextHolder, and handlers come from HandlerManager. Consent and content rating are read from AdPrivacySettings. The Huawei GDPR lock is read from AdmobSdkHelper.gdprConsentRequired. A successful load wraps the Google RewardedAd in an AdmobRewardAd and hands it on as a List of BaseRewardAd. The sibling adapters are already being ported to one AdAdapter base with onLoad, notifyLoadFailed and notifyAdsLoaded. That applies to the DFP rewarded adapter, the AdMob interstitial adapter and the AppLovin banner adapter. This adapter has to follow, or it breaks against the shared base.

I keep the logic and swap the API surface. The class extends AdAdapter and loadAd becomes onLoad. Each error call becomes AdErrors.of, with the integer overload for codes 15 and 14 and the vendor-plus-message overload elsewhere. AdLog becomes Logger, and the isDebugEnabled check becomes isDebug. ContextHolder becomes AppContext, and HandlerManager becomes ThreadManager, with the same getWorkHandler and getMainHandler calls. Consent and content rating come from AcbSdk.getInstance(), through isGdprConsented and getContentRating. The lock flag becomes AdmobSdkHelper.huaweiGdprRequired, which the interstitial adapter already pairs with the same consent check. I could instead keep the reward-specific base with thin shims. That would keep two parallel hierarchies alive, and the other adapters are clearly dropping them.

There is a naming clash to watch. This file already imports Google's RewardedAd for the rewardedAd field. The base layer's reward ad type is also called RewardedAd. So the list on the success path has to name net.vallara.ads.base.RewardedAd in full, because a second import would clash. The list still holds exactly one AdmobRewardAd.

The request builder also changes. The call that attaches the AdMob network extras bundle now uses the real method, addNetworkExtrasBundle, with AdMobAdapter.class, instead of builder.a. The extras stay the same: "npa" set to "1" when consent is not granted, and "max_ad_content_rating" set from the content rating unless it equals "unknow". The test-device call is still made through builder.b under the debug flag, and it is unclear why it keeps that form. I leave it alone here and will check it separately. The failure callback still uses logTag as the vendor name and appends the integer code to the message, as its comment says. cancel still calls super.cancel and logs through Logger.debug.

Edge cases keep their order. An empty placement id array fails at once with code 15 before anything else is read. Next comes the GDPR lock, which needs both no consent and the Huawei flag. Then the network requirement check, which fails with code 14. Only after that is work posted to the main handler. Other parts probably need a look: whatever builds this adapter, and whatever takes the delivered reward ads, must accept the shared base and the base RewardedAd type. Whatever calls initSDK or initializeSDK needs checking too. I haven't confirmed all of that.

A test should pin down four things. First, onLoad with no placement ids reports a load failure with code 15 and makes no request. Second, with consent missing and huaweiGdprRequired set, it fails before any request. Third, a disallowed network fails with code 14. Fourth, on the success path, without consent the request carries the "npa" extra, a known content rating is passed as "max_ad_content_rating", and notifyAdsLoaded gets a single-element list. A failed load should end the trace and report an error whose message includes the vendor code.